The document list adapter doesn't compile against the rest of the project. It depends on helpers that no longer match what the project provides. These are a DocumentRepository companion with flatten and getImages, an ImageLoader wrapper for thumbnails, and an ImageCaptureCallback time formatter. It also calls a four-argument adapter constructor. The folder/file list screen and the search screen that reuse this adapter need to build and behave as before. Folders should show their item count with a 项 suffix. Files should show the first image as a thumbnail, the image count and the creation time, with a missing time treated as 0.

Today the adapter's convert logic branches on folders versus files. For folders it sets the title and a count computed by DocumentRepository.Companion.flatten over the folder's beans, then returns. For files with a non-empty images string, it splits the images through DocumentRepository.Companion.getImages. It loads the first entry into iv_photo via ImageLoader, shows the list size, and formats creatTime through ImageCaptureCallback.TimeFormatter, using 0 when it is null. The constructor passes the layout plus null, 2, null. That looks like a synthetic default-argument call rather than something a Java caller should write.

The root cause is that these references point at APIs the project doesn't expose in that shape. Sibling code already uses DocumentRepository.INSTANCE.toStringList, the navigator for example, so the repository is an object with INSTANCE, not a companion. I'll switch to INSTANCE.parseFileList for the folder count and INSTANCE.stringToList for images. I still need to confirm parseFileList returns the flattened list the count comment describes. For images I'll call Glide directly, as the complete-photo adapter is doing now. Keeping a thin wrapper would just recreate the broken indirection. For the time I'll format inline with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale, wrapping the millis in a Date. The old formatter's pattern isn't visible to me, so the displayed format may differ slightly. I'll accept that rather than guess. The constructor becomes the single-layout super call, which BaseQuickAdapter probably offers as an overload.

Edge cases to keep: a null creatTime still maps to 0L, so it renders as the epoch rather than crashing. An empty image list skips the thumbnail load but still shows "0" as the count. Folders still return early, so the file views stay untouched for them.

Other places must move in step. The search activity aliases this adapter as DocumentSearchAdapter and now calls selectAll rather than setSelectMode, so that method has to exist here. The navigator and the complete-photo adapter are switching to the same repository and Glide calls. A test should pin down three things. A folder with four flattened entries shows "4项". A file's count equals the stringToList size. A null creation time formats from 0 without error.